On Android versions below 13, the app's activities and fragments register their broadcast receivers with no restriction, so any other app can send them broadcasts. Receivers on older devices should accept broadcasts only from senders the app trusts, matching the not-exported behaviour already used on Android 13 and later.

In MeetingSettingsActivity, as in many other activities and fragments, the receiver is registered in one of two ways. When SDK_INT is at least TIRAMISU, it uses Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver(mReceiver, filter). The RECEIVER_NOT_EXPORTED flag does not exist on older platforms, so that branch puts no limit on who can deliver the intent. The four-argument overload takes a broadcastPermission. If I pass a permission the app defines, only holders of that permission can reach the receiver. I pass null as the scheduler so delivery stays on the main thread, as it was before.

I keep the permission name in one place, a constant in CommonGlobal, and import it here. The TIRAMISU branch stays unchanged. Every other pre-33 call site gets the same edit. Some use getActivity(), some use this, and one checks the literal 33 instead of the constant. I still need to check that the manifest declares this permission with a signature protection level and that the app uses the permission itself. If the app doesn't hold it, its own broadcasts would stop arriving. A test on API below 33 should confirm that the app's own broadcasts still reach the receiver and that an app without the permission is rejected.